The progressive recording loader in ProgressiveLoadStarter no longer builds cleanly: the paged stream from Flowable.generate cannot be typed as pages of recordings, so downstream code receives the wrong element type or the module fails to compile. Paging should keep working, with each emitted page typed as a list of Recording.

Today the starter calls Flowable.generate with a RecordingSessionFactory as the state supplier and a MultiTaskCallback(5, loader.outer, pageIndex) as the generator, and lets Kotlin infer the type arguments. Probably the callback's declared generic type does not line up with the BiConsumer of state and Emitter that generate expects, so inference fails or lands on something other than a list of Recording. I fix it at the call site. I pin generate to List<Recording> for items and Any for state, and cast the callback to BiConsumer<Any, Emitter<List<Recording>>>, suppressing the unchecked warning. That needs imports for Emitter, BiConsumer and Recording. Reworking MultiTaskCallback's own generics would be cleaner, but it is shared and other callers still need a look before I touch it.

The cast is unchecked, so if the callback ever emits something other than a List<Recording>, the failure shows up downstream as a ClassCastException, not at compile time. The toObservable, BUFFER backpressure and io scheduler chain stay as they are. A test should subscribe to the stream and check that pages arrive in order as Recording lists. It should also check that pages keep buffering while the subscriber is paused.